The navigation graph only knows the splash, app-language and interstitial destinations, so nothing can show the home screen. It also has no destinations for the feature screens that home buttons lead to. Users should land on the home screen, and tapping a button should go through the interstitial and arrive on a valid route without crashing, even while those feature screens are not yet built.

Right now `PlayerScaffold` builds a `NavHost` that starts at `SplashScreen` and registers only `SplashScreen`, `AppLanguageScreen` and `InterstitialScreen`. The new home UI (`HomeUi.HomeContent`) needs a `HomeScreen` destination. Button clicks go through `DimensionUtils.navigate` to `InterstitialScreen(button.direction.name)`. `AdScreen` then probably navigates on to a route derived from that key. If any of those routes (live camera, seven wonders, live map views, space station, my location, famous places) isn't registered in the graph, navigating to it throws. So I register `HomeScreen` with `HomeUi.HomeContent(modifier, navController, null)`, matching how the other entries pass a null model.

The feature screens themselves aren't in the build yet. Rather than leave their routes out, or point buttons elsewhere, I give each one an empty composable. That way navigation succeeds and they render nothing until the real content arrives. A comment says so, so the empty bodies don't look accidental.

I still need to check that `AdScreen` maps each direction name to exactly these route types. A test should navigate from home through the interstitial to each of the six destinations without an exception.